Fragments wire the header bar's back arrow and right-hand text through a mix of inconsistent or unclear method names. The about screen's back arrow should use the same consistently named back-click hookup as the other screens, so header code reads uniformly and stays maintainable.

In the about screen, the title is set on headerView and then the back arrow is wired with setLeftClickListener, passing an ItemClickListener with action 9. Other screens attach the same kind of handler under different names: setOnLeftClickListener, setHeaderListener, or the unclear r. The header view is getting a single setOnBackClickListener with two overloads. One takes an OnLeftIconClickListener and forwards it to setLeftIconClickListener. The other takes a plain View.OnClickListener and attaches it to the left icon view itself. Here I only rename the call and keep the same ItemClickListener and action code, so the behaviour should not change.

One thing needs checking. ItemClickListener has to match one of the two overloads and must not match both, or the call becomes ambiguous. A test should confirm that tapping the back arrow on the about screen still runs action 9.